The trip publishing screen is hard to read because its names say the wrong thing. The token from the session is stored in a variable named userId. The user id that goes into the lawId field is stored in a variable named country. The publish and update helpers are called publishTrip2 and updateTrip2, although there is no first version beside them.

Anyone who touches the signing or request code can easily pass the wrong value. The names should match what each value and method really is. Request contents, signatures and network calls must stay exactly as they are.

In the publish trip fragment, submitTrip picks a helper by mode: publishTrip2 when mode is 0, updateTrip2 otherwise. Edit mode goes ahead only when tripNo is set. Each helper fetches UserSession.getInstance().getToken and stores it in a local named userId. Each also fetches UserSession.getInstance().getUserId and stores it in a local named country. It puts country into the body under "lawId", and it passes userId to SignUtils.sign and on to the LawyerHttp call as the auth argument. The cancel request in this fragment uses the same userId-for-token pattern.

The problem is naming, not behaviour. A variable called userId that holds the token invites someone to swap it for the real user id. A variable called country has nothing to do with a country; it is the lawyer id. The "2" suffix on the helpers is unclear and gives no hint of what sets them apart.

I plan to rename the locals to token and lawId, which match the JSON key and the session getter they come from. I will drop the suffix so the helpers are publishTrip and updateTrip, matching the LawyerHttp methods they call. I could restructure further and fold the two helpers into one, since their doc comments say they share a body and differ in tranCode and tripNo. That would change request building and risk changing field order in the signed JSON. I am keeping this a pure rename so the serialized output cannot shift.

I need to keep the semantics intact. The signature is computed over requestJson.toJSONString(), and the same string becomes the body, so nothing about put order may move. The shadowing locals tripLongitude and tripLatitude, and the comment noting that the fields are not read, stay as they are. The comment next to the time picker names the helpers that parse the time text, and the doc comments on each helper point at the other. All of these need the new names, or they will mislead. I should check that no other method in the class already uses the unsuffixed names, to avoid an overload clash.

The same token-misnamed-as-userId pattern exists in other classes that sign requests. These include the sign dialog, the rating activity, and the phone number change activity, where one method even calls the token userMobile. For consistency I will rename those to token too. The rating activity's RequestBody local rC can become requestBody while I am there. The profile fragment's modifyUserInfo2 gets the same suffix cleanup. Any other callers of the renamed methods need a search. They are private here, so probably only submitTrip is affected.

A test should capture the JSON produced for publish and update before the rename and compare it after. The expected differences are none: same lawId, same field order, same signature, and the token still passed as the LawyerHttp auth argument. A simple check that edit mode without tripNo still shows the error toast and sends nothing would guard the branch I touch.